The lazily initialized shared image loader in ImageFromUrlUtil can be seen by another thread before it is configured. A caller that skips the lock may get a loader that is not yet initialized and fail. Every caller should only ever get a fully configured loader.

The getter uses double-checked locking. It checks `instance == null`, then enters a synchronized block and checks again. Inside, it builds an `ImageLoaderConfiguration`, fetches `ImageLoader.getInstance()`, and assigns the static `instance` before calling `imageLoader.init(config)`. Two things go wrong. First, another thread doing the unsynchronized first check can see a non-null `instance` and return it before `init` has run, so the caller gets an unconfigured loader. Second, because the field is not volatile, the first read has no happens-before relationship with the writes inside the lock. Even with the statements in the right order, the reference could become visible before the loader's configured state.

Moving the assignment after `init` fixes the ordering inside the lock. Marking the field `volatile` makes that publication visible to readers who skip the lock. Both changes are needed. I keep double-checked locking rather than synchronizing the whole method, so the common path after setup stays free of the lock. A test should hit the getter from several threads at once and check that each returned loader reports itself initialized.